Several classes, including the payment translation fetcher, run their null checks through a helper class in the `r7` package. Its method names (`f`, `e`, `c`) are unclear and say nothing about what they check, which makes these classes hard to read and review. The same helper also appears under a second name in other classes. Switch these checks to the standard Kotlin runtime null-check helpers with descriptive names. Parameter names and messages should stay the same, and non-null inputs should behave exactly as before. Apply this consistently across the affected classes.

Today the fetcher imports `Intrinsics` from `r7` and calls two kinds of check on it. `f` is used in the constructor and in `hasKey`, `translate`, `translateSpecialPlanName` and `translateStringWithPlaceholdersSuccessfulPaymentLegal`, always with a parameter name. `e` is used after each `LocalizationManager.getTranslation` call and each `context.getString` call in `translateSpecialPlanName`, with a string describing the expression, such as "context.getString(R.string.paywall__plan_1_month)". The names give the reader no clue about which check is which, so every call site has to be worked out from its arguments.

The call shapes show the intent. A name check on incoming arguments is a parameter check, and a check carrying an expression snippet is a check on a returned value. Those two jobs line up with `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. Other classes also use `r7.Intrinsics.c` and an alias, `r7.k_2`, with `f` and `c`. There the bare `c` on a local like `info`, `instance` or `errorBody` corresponds to `checkNotNull`. I'm going to the real runtime class rather than renaming or wrapping the `r7` helper, because the Kotlin runtime already provides these exact operations with self-describing names. Adding a local wrapper would just be another layer to keep in step.

In this file the job is mechanical: swap the import, map each `f` to `checkNotNullParameter` and each `e` to `checkNotNullExpressionValue`. The string arguments stay character for character, including the `\u2026` ellipsis in the truncated expression descriptions. Any existing failure message that shows the parameter or expression should then read the same. Nothing else in the method bodies moves. The title and text lists are built the same way. The size-mismatch branch still returns `EmptyList.a`. `hasKey` still tests `translations.e(key) >= 0`. `translate` still defers to `getNullableTranslation` and may return null. Those other short names (`a_2`, `EmptyList.a`, `translations.e`) are outside this task and I'm leaving them alone.

Other classes need the same treatment for the sweep to hold. That includes the GAID manager, the Crashlytics wrapper, the auth token helper and the HTTP exception wrapper, and there are probably more that use the `r7` helper under either name. The notification factory also moves its logging from `Logger2.error` to `Timber.e`. That is a separate swap of the same kind and should keep the same message. After the sweep I still need to check whether anything references `r7` at all. Only once nothing does can the helper be dropped. The project also needs the Kotlin standard library on the classpath, which probably already holds if Kotlin code builds, but I'll confirm.

On edge cases, the only behavioural question is what happens on null. The runtime checks throw, probably a `NullPointerException` naming the parameter. Whether that matches the old helper's exception type exactly is worth confirming, in case any caller catches a specific type. For non-null inputs these checks are no-ops, so the translation lookups and the plan-name switch over `PlanPeriod` and `duration` should return identical results.

A test should pin both sides. Constructing the fetcher with a null `sparkPreferences`, `context` or `translations` should fail with the matching name. So should calling `hasKey`, `translate` or the legal-text method with a null `key`, and `translateSpecialPlanName` with a null `durationUnit`. With stubbed `getString` and translations, the benefit lists and plan names should come back exactly as before. That includes `translate` returning null for a missing key, and `translateSpecialPlanName` staying null for an unmatched duration.